In HomeWorkoutFragment, openWorkout takes a MuscleGroup but names the parameter "level", and its comment speaks of a "static level". That misleads anyone reading it about what is being passed. The parameter and comment should say muscle group, with behaviour unchanged, as part of a wider naming cleanup.

Today openWorkout(MuscleGroup level) assigns the argument to MainActivity_EasyWorkout.currentMuscleGroup and then calls activity.startWorkoutDialog(WorkoutType.HOME_WORKOUT, level). The comment explains why the order matters: the static field already holds the value when startWorkoutDialog runs. The name "level" suggests a difficulty level, but the type and the field it goes into are both about muscle groups. I rename the parameter to muscleGroup. I also reword the comment to refer to currentMuscleGroup and "this muscle group", and keep the point about assignment order.

This is a local rename, so callers passing a MuscleGroup are unaffected and no signature changes. I keep the assignment before the call, because startWorkoutDialog may read the static field. The same cleanup touches other files, such as FeatureAdapter's icon fields and ShareHelper's bitmap. No new test is needed beyond the existing build, though a check that currentMuscleGroup equals the argument when startWorkoutDialog runs would cover the ordering.